Several Robolectric test classes in the kids-learning app each carry their own private copies of the same small helpers. These helpers read a TextView's text, read which drawable resource an ImageView shows, open a module screen from Home, and read the last sound played. The copies are identical, so any fix to how these things are read has to be made in several places. Each class also repeats the imports the helpers need. The goal is one shared copy that every test uses, with no change to what any test checks.

Today the account tests define private helpers of their own. `text(int id)` casts `activity.findViewById(id)` to a TextView and returns its text as a String. `picture(int id)` casts the view to an ImageView and uses Robolectric's `shadowOf` on its drawable to get `getCreatedFromResId()`. The calendar tests carry the same two helpers. The animals tests carry them plus an ImageView overload of `picture`, an `open(homeTile, menuList, menuTile)` that taps through Home and the module menu, and a `lastSound()` that reads the source res id of `Defaults.mediaPlayer`. The shapes-and-colors tests also have `open` and `text`. The bodies match across classes. The only difference is that each one closes over its own `activity` field.

AppFlow is already the shared driver these tests use for `tap`, `tapItem`, `idle`, `shown` and `destination`, so I'm moving the helpers there. Since the copies depend on an instance field, the static versions take the Activity as their first argument: `text(activity, id)`, `picture(activity, id)`, `open(activity, ...)`. `lastSound()` needs no argument because it reads the static `Defaults.mediaPlayer`. I considered a common base test class that owns `activity` and the helpers. I'm not doing that, because the tests already call AppFlow statically and a base class would add inheritance just to hold a field. Passing the activity explicitly also matches the style of the existing `AppFlow.tap(activity, ...)`.

In this account test file, I replace each `text(...)` call with `AppFlow.text(activity, ...)`, covering the age picker values and the "5 years old" label. Each `picture(...)` call becomes `AppFlow.picture(activity, ...)` for the selected avatar checks. Once the local helpers are gone, the `shadowOf` static import and the `ImageView` import have no users here and should go. TextView is still needed in this file because other tests in it use it, so it stays. I also drop a stray blank line before the class javadoc. The calendar, animals and shapes files get the same treatment: remove their local helpers and prune the imports that become unused. `shadowOf` has to stay anywhere it is still used directly, such as other code in the calendar class, so I need to check each file's remaining uses before deleting imports.

Behaviour has to stay exactly the same. The shared `text` and `picture` do the same cast and the same shadow lookup as the copies, so a wrong view id still fails with a ClassCastException or NullPointerException, just as it does now. The shared `open` keeps the same two `idle(1000)` waits.

No new test is needed. The proof is that every existing assertion in the account, calendar, animals and shapes tests still passes unchanged, including the age selection storing 5 in `key_user_age` and the avatar round trip through `key_user_avatar`. The test sources also need to compile with no unused-import warnings.